The auth implementation builds every AGCAuthException from bare integers such as 5, 6, 7, 100, 101, 2, 203817223 and 203818068. A reader can't tell what failure each number stands for without looking it up elsewhere. It is also easy to pick the wrong one: the email and phone reset paths use different "verify code empty" codes that look almost the same. The error codes callers receive must stay exactly as they are today. Each failure site should state plainly which error it raises, so the code can be reviewed and changed without decoding numbers.

Right now AGConnectAuthImpl fills in AGCAuthException codes by hand. Several paths use 5 for "already sign in a user": the credential sign-in branch when a non-anonymous user is current, and the anonymous sign-in branch. resetPassword by email checks in order for an empty email (203817223), an empty new password (203818068) and an empty verify code (6). The phone variant uses 203818068 for the password and 7 for the verify code. The third-party login path raises 101 when no AuthApi exists for the provider and 100 when the user cancels. The branch that runs with no signed-in user calls getMsgByCode(2) and then builds the exception with 2 again. Nothing ties those two 2s together, so they could drift apart.

The values are right. The problem is that they are magic numbers. The fix is to give each code a named constant on AGCAuthException and refer to it everywhere. I'll use ALREADY_SIGN_IN_USER, EMAIL_EMPTY, PASSWORD_EMPTY, EMAIL_VERIFY_CODE_EMPTY, PHONE_VERIFY_CODE_EMPTY, PROVIDER_NOT_SUPPORTED, USER_CANCELLED and NOT_SIGN_IN. The exception class already owns getMsgByCode, so it is the natural home. A private constants holder inside this file would hide the codes from callers, and callers are the ones who compare against them. Each constant must equal the literal it replaces, so the codes callers receive do not change. That goes especially for the large server-style codes, which callers may already match on. I have to look at AGCAuthException to add these constants, or to confirm they already exist with those exact values. I also need to check whether getMsgByCode keys its lookup off the same numbers.

There is a trap here. The email and phone paths share PASSWORD_EMPTY but have separate verify-code constants (6 versus 7). If I merged them into one "verify code empty" name, the phone path would quietly change its code. So the two stay distinct.

I'm not touching the channel arguments 12 and 11 passed to resetPasswordWithCode. They aren't exception codes, and naming them belongs with whatever defines them. The messages stay as they are. A matching cleanup elsewhere replaces a bare 1 with BackendService.POST in AuthBackend.post. That is the same idea applied to request methods, and it should also leave the value unchanged.

A test should check each failure path against the numeric value it used to return: 5 for the duplicate sign-in, 203817223, 203818068 and 6 on email reset, 203818068 and 7 on phone reset, 101 for an unsupported provider, 100 on cancel, and 2 when not signed in. It should also check that the not-signed-in message equals getMsgByCode for the same code. Comparing against literals rather than the new constants catches any constant given the wrong value.